Adapter item code in GoodsDetailActivity and several other screens still casts holder.getView(...) to ImageView before handing it to ImageLoader. The view holder's getView already returns the type the caller needs, so these casts are noise, and in some files they are the only reason android.widget.ImageView is imported. The call sites should read cleanly without the redundant casts.

In the comment adapter inside GoodsDetailActivity, convert loads the avatar with ImageLoader.loadImageWithPlaceholder, and the nested image grid adapter loads each picture with ImageLoader.loadImage. Both wrap holder.getView(...) in an explicit (ImageView) cast. getView is probably generic, inferring its return type from the assignment target, as the uncast SimpleRatingBar assignment next to it suggests. That makes the cast redundant, because passing the result straight into a parameter declared as ImageView lets the compiler infer the type. My fix is to drop the casts and not to add wrapper helpers on the holder, since the generic getView already covers this. Runtime behaviour stays the same: the inferred call still ends in a checked cast, so a wrong view id fails the same way it does now.

The same pattern appears in GenderActivity, ConfirmOrderActivity and ChildAccountAdapter. Where ImageView is no longer referenced, its import goes too. In this file I still need to check whether ImageView is used anywhere else before touching its import. There is no new logic to test; compiling and seeing the avatars and grid images still load is enough.